When a page makes a cache-first network-data request, it gets the cached answer right away, and the network refresh then updates the local cache. But the page never receives the fresh response, so it keeps showing stale data until it asks again. The page should get the refreshed answer as well.

The single `httpCallback` keeps `servedFromCache` as one field shared by every request. For cache type 2, `onHttpPreExecute` looks up local data. If it finds any, it calls `execJs` with "304", sets the flag and returns. `onHttpExecuteSuccess` then skips the page callback whenever the cache type is 2 and the flag is set, so the network result only reaches the cache. Where `sendRequest` starts the `HttpTask` for a cache-first request, the cached data is probably already handed over. Concurrent requests can also overwrite each other's flag.

I will keep the state per request in `httpBean.getOtherData()`. `sendRequest` marks the bean as having had its cache delivered before it starts the task. `onHttpPreExecute` then skips the second 304 for that bean, and the success path calls back with the real response. I don't want to drop the pre-execute cache lookup altogether, because other callers may reach it without an earlier delivery. One consequence is that the failure path will now also call back to the page after cached data has gone out; I need to check that this is acceptable. I will also stop `sendRequest` when argument parsing throws, reporting through `errorCallback` instead of carrying on. The test should first get "v1" from the cache, then wait until the page scripts contain "v2". It should also check that the cache ends up holding "v2" after two server requests.